Several activities have the same clutter. They declare an InputMethodManager as null and assign it on the next line. The Passport form stores the validation result in a boolean and compares it to true. The code should be tidied so these spots read plainly, with no change in behaviour.

In Passport's button onClick handler, `imm` is set to null and then immediately reassigned from `getSystemService(Context.INPUT_METHOD_SERVICE)`, which serves no purpose. Further down, the submit path calls `validaton()`, stores the result in `b`, and tests `b == true`. Both are redundant forms. The same null-then-assign pattern appears in Mini_Statement_Next and in several places in Mini_Statement, so I'll fold each declaration into a single initialised line and use the method call directly as the if condition. I'm keeping the misspelled `validaton` name for now. Renaming it is a separate concern that would touch its definition and any other callers.

None of this should change behaviour. The calls run in the same order, and `validaton()` is still evaluated exactly once before the branch. Where Mini_Statement already checks `imm != null`, that check stays. Where there is no check, there still isn't one. Existing behaviour is the thing to confirm: invalid input must still stop the Passport_Web submission, and the keyboard toggle must still fire.